The search question/answer model class has confusing names. A field is called `gettotalanswer`, which reads like a method name, and the title id field plus its accessors are spelled `title_mutil_id` instead of "multi". Anyone reading or calling the class trips over these names. This matters most because the constructor takes 23 Strings in an order that differs from the field order, so swapped arguments already compile silently. I want the misspelling fixed throughout the title id getter and setter, and its caller in the list adapter updated to match. The model should hold and return the same data as today.

The class holds every value as a private String. Two of those fields are badly named. `gettotalanswer` sits among plain data fields but looks like an accessor, so a line such as `this.gettotalanswer = gettotalanswer` is hard to read. `title_mutil_id` is a typo for "multi", next to the correctly spelled `data_multi_id`, and the typo carries into its public accessors `gettitle_mutil_id` and `settitle_mutil_id`. The constructor's Javadoc already warns that its 23 String parameters come in a different order from the fields, so naming mistakes here cost more than usual.

I'll rename the field to `total_answer` and fix the spelling to `title_multi_id` in the field, the constructor parameter and the assignment. For the title id I'll also rename the getter and setter to `gettitle_multi_id` and `settitle_multi_id`. Leaving the typo in the public API would only half fix it. For the total answer, I'll keep the accessor names `gettotalanswer` and `setgettotalanswer` and change only the body and the setter's parameter. Those accessors may be called in other places, and renaming them would widen the change. The odd setter name stays. The Javadoc on the getter has to be updated, because it names the backing field, but it can still point to `setgettotalanswer`.

The constructor keeps its exact position and order of parameters. Only the names of the tenth and twentieth parameters change, so every existing `new Beltavik_adapter_Search_que_ans(...)` call still compiles and binds the same way. The title id accessors are the one break. The adapter reads the value through `people.gettitle_mutil_id()` before unescaping it and splitting on the pipe, so that call must move to `gettitle_multi_id()`. I should also search the project for any other caller of the old getter or `settitle_mutil_id`, because the compiler will flag them but I'd rather find them first. Reflection or JSON mapping keyed on field names would not be caught by the compiler. I probably need to check whether anything relies on the field names `gettotalanswer` or `title_mutil_id` that way.

A small test should build an instance with distinct values in every position. It should then check that `gettotalanswer()` returns the tenth argument and `gettitle_multi_id()` returns the twentieth. It should also check that both setters round-trip through their getters. That pins down that the renamed fields still line up with their parameters.